Toast calls in the click listeners pass a bare 0 as the duration, so readers must remember that 0 means the short duration. The meter-unit confirmation toasts and the Play Store error toasts should name their duration so the code reads clearly, with unchanged behaviour.

In MeterUnitClickListener both branches of the switch, the index 0 case and the default that covers every other index, dismiss the current dialog if there is one and then show "Meter Unit Updated successfully" with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent explicit and removes a magic number. I am not touching the dismiss logic or the fallback to unit 1.

The same literal shows up in MainClickListener and DialogClickListener in the "Cannot Open PlayStore" catch blocks, so I change those too to keep things consistent. Other places in the project probably use the same pattern and still need a look. The compiled value is the same, so a test needs only to confirm the toast text still appears after a unit is chosen.